The plugin tests, TpmsPluginTest and SmallPluginsTest, each launch the Android Auto activity themselves through Robolectric whenever the host console reports no activity. Tests should get a ready host from HostConsole.start alone, without knowing about the Android Auto activity or touching Robolectric.

In each test's @Before, after HostConsole.start(System.out), there is a guard: if console.activity() is null, the test builds and sets up AndroidAutoActivity through Robolectric.buildActivity. The same guard sits in TpmsPluginTest and SmallPluginsTest. So every test class has to know which activity hosts the plugins, and each pulls in a Robolectric import and the android_auto2 package only for this. I am moving that responsibility into the console's start path, so the guard and its two imports can go from both test classes. The alternative is a shared base class or helper that runs the guard, but that still leaves the Android Auto detail with the tests.

The activity setup in HostConsole.start itself still needs a look. It has to happen only when no activity exists yet, as the old guard did, so repeated starts across tests don't stack activities. A test should pin that console.activity() is non-null straight after start. TpmsPluginTest should also confirm that its bluetooth, initialize and listen run sequence still works without any extra setup.